In the live-play video view model, each network call builds its request map in a local variable called `tag`. The map holds request parameters such as ids and the user id, not a tag. Anyone reading or changing the code has to stop and work out what is being sent. The same misleading name repeats in the video-details, like-status, like-toggle and follow calls. These locals should get names that say what they hold. The requests each call sends and what the view model does with the responses must stay exactly the same.

Each of the four coroutine bodies in LivePlayVideoViewModel builds a mutableMapOf of request fields and calls it `tag`. In getVideoDetails the map holds "id" and "type". In queryIsLikeVideo it holds "userId" and "videoId". The like toggle holds "videoId" and "userId", and the follow toggle holds "anchorId" and "userId". The map then goes to the service either directly or through getRequestBody. Nothing in these maps is a tag. They are the query or body parameters of the request, so the name points a reader the wrong way, especially next to the comments about toggle direction depending on local state.

I'll rename each local to `params`, which describes what the map is in every one of the four cases. I considered more specific names per call, such as likeBody or detailsQuery. Those would mark which maps go through getRequestBody and which go straight to the service, but the call site already makes that plain, and one consistent name keeps the four blocks parallel. Each rename also has to reach that local's single use: the argument to getVideoDetails, queryIsLikeVideo, or the getRequestBody call for likeVideo and followAnchor. Each map is scoped to its own launch block, so the names can't clash. The map keys, values, `!!` assertions, and payload handling all stay as they are. The same kind of cleanup is being done alongside in other classes, where a vague `i` and an `imgUrl` that actually holds a view get clearer names.

This is a pure rename, so there is no behaviour to pin down. A test that stubs mLiveService and checks the exact map passed to each endpoint would confirm that nothing changed. A compile is the main check that no stray reference to `tag` is left behind.